On the alias registration confirmation screen, the input always reads as the transaction password and the empty-field error always asks for the password. When the validation step has sent a one-time password instead, users are told to type the wrong thing. The hint and error should follow whichever credential actually confirms the registration.

Right now RegisterCASUserConf never sets a hint on inputLayout, so the field reads as a password prompt everywhere. If the field is empty on confirm, it always shows R.string.enter_pass. But the validation answer passed in through the "resp" intent extra says whether a one-time password was sent, and the screen ignores it. I read the "otpFlag" entry from that serialized map. I treat it as a Map<?, ?> and use Boolean.TRUE.equals, so a missing or non-Boolean value falls back to the password wording. Based on it I choose otp_code or lbl_transaction_password for the hint, and otp_mandatory_field_msg or enter_pass for the error. One risk remains: if "resp" itself is absent, the cast gives null and get throws, so I want to confirm that RegisterCASUser always puts it.

AddCasAccountsConf needs the same treatment, reading the map the same way. AddCasAliasConf can use getOtpFlag() from its DT. That keeps the three confirmation screens consistent. A test should start the activity with otpFlag true, false and missing, then check both the hint and the empty-input error text.